The product details test for Job 56 checks only the description and the size tabs. It never checks that the price appears or that a product picture loads. The screen could lose either one and the test would still pass. It should also confirm that the price reads "Price: £4.99" and that a picture is shown.

Today ProductDetailsTest opens ProductDetailsActivity from the print store. It checks the description and the size tabs: the first tab layout holds "S" and "L", and the second holds one tab. The job description says the details screen shows description, sizes and prices, but the price text is never asserted and the pictures are never looked at. I want the test to cover both, and the class comment should then list price and pictures too.

The price can be checked at once against the title of the price divider. In the binding that is screen.priceDivider.title, and the expected text is "Price: £4.99". The picture loads asynchronously, so a direct assert would be flaky. Instead I use PrintFlow.await with a 10-second limit. It polls the products view pager for a view with R.id.productVariantImageView and requires both that the view exists and that its drawable is non-null. A pager page that is not yet inflated, or an image view with nothing loaded, must not count as shown. This needs imports for ImageView and the app's R class.